Editing the player name from the achievements page header does not work reliably. While the name text box is on screen, the game does not behave properly. Entering a name should return to the game and show the new name, including Chinese characters.

In the GameScreen run loop, the Thread.sleep(this.fpsTarget) call sits inside the block that closes just after it, so it probably only runs when that block's condition holds. The comment beside it says the loop also sleeps while another screen is current, so it never spins. The code does not do that. While the header's text box is current, the loop probably spins without pausing and starves the display and input threads. I will move the try/sleep out so it runs on every pass at loop level, whatever the block's condition was. That is better than adding a second sleep in some other branch, because it keeps a single place where the frame rate is set.

The test in DialogTest should do what a user does. From the PageScreen it presses UP to reach the header, presses FIRE, and enters "阿强Z" through MicroEmu.enterText, so the name mixes CJK and ASCII. It then asserts that the display's current screen is the game again. Because the page is replaced on its own thread, the test polls for up to 100 × 50 ms until GameState.instance.page changes. Finally it asserts that tabContainer.achieveData.userName equals the entered text. After that, the existing pause check carries on as before.